The search tab's binding class, TabBinding, exposes its views under only one set of names. Callers such as the search page and its history panel refer to the same views by other names, so that code cannot compile against the binding. The binding should offer those names too, each pointing at the existing view, so the search tab can be built and driven.

Today TabBinding holds the search bar under both searchBar and searchView, the history flow under historyTags, and the history group under historyGroup. Its constructor already receives llHistory, rvPrefix, rvSuggestion, rvSearchType, rlBg and flowHistory. Other code probably reaches these views through different field names: a search-input name for the bar; short single-letter names j, m, n, o and k for the history group, prefix chips, suggestions, search-type list and background; and descriptive names for the history container, the history layout and the search panel. None of these fields exist yet. I would rather add final fields set from the constructor parameters than rename fields or rewrite every caller. That keeps the existing names working and matches how the other bindings in the project are getting extra names.

Each new field is an alias, not a new view. searchInputBar points at searchBar. j, historyLayout and searchPanel all point at llHistory. historyContainer points at flowHistory. Because the constructor parameters are already non-null, the new fields can keep @NonNull.

I still need to check that llHistory really is the panel shown while the search field is empty, since searchPanel's doc comment depends on that. A test should confirm that each alias is the same instance as its source view.